The adapter behind the favorite-users avatar grid on the item detail page is named `CommentAdapter`, though it has nothing to do with comments. The avatar listener on comment rows is named as if it opened item details. These misleading names should be fixed so readers can follow the detail page.

`ThumbClickListener2` keeps a reference to the adapter that builds the favorite-user avatars: one `ImageView` per `FavoriteEntry`, sized at an eighth of the screen width. That adapter class is called `CommentAdapter`, so the listener's field and constructor use that type. Its comment compares it to `ItemDetailClickListener`. That name now means the avatar listener in `WeShopItemAdapter`, which is probably going to the author's page. I am renaming the adapter to `FavoriteUserAdapter` and that listener to `AuthorHomepageClickListener`. That matches what `WeShopDetailPageView` already calls the field (`favoriteAdapter`, `setFavoriteAdapter`).

This is a pure rename, so the listener's behavior stays the same. It still sends action 200009 without the positive-user-id check, and I only update the comment's reference. Every user of the old name has to follow: the detail page view's import, field and accessors, and the favorite and unfavorite success runnables that build new adapters. A compile of the whole project is the real check. Any existing test should pass unchanged.